In AwgClient.close(), the variable holding the failure from the stop request is called `graceful`, which reads like a success flag rather than an error. Rename it to say what it holds, so the shutdown path is easier to read and maintain. Behaviour must not change.

Today close() sends stop request 3 inside a two-second withTimeout, but skips it if the client has already aborted. Any Throwable from that request is stored in a local named `graceful`. The method then calls abort(), waits up to two seconds for terminated under NonCancellable, and finally unbinds. If something was stored, it calls release() and rethrows. The logic is sound. The problem is the name: in `if (graceful != null) throw graceful`, the word "graceful" suggests a successful graceful stop, when it really holds the error from that stop.

I rename the local to stopError and change nothing else. That means the same try/catch, the same ordering of abort, the wait and release, and release() still running before the rethrow. A wider refactor, such as runCatching or a finally block, would risk changing when release() runs relative to the throw, so I leave the structure as it is. The variable is local, so no other code depends on its name. Existing tests of close() should pass unchanged. It is still worth having tests that pin down two things: a failing stop request is rethrown after release(), and an aborted client skips the request.